Preference access in the cloud-save code, and in several other places in the app, still goes through the old `PreferenceStore` object. The rest of the app is moving to the shared miscellaneous preferences holder. Having two access points for the same keys makes it hard to tell which one is authoritative, and it keeps the old object alive. I want cloud-save state and its siblings to read and write through the shared holder instead. Sync state, last sync time, hint and diamond counts, and the saved-game device id should keep their keys, defaults and on-change-only write behaviour exactly as users see them today.

In `CloudSaveManager` every preference touch goes through `PreferenceStore`. The sync-state updater reads "prefLastSyncTimeString" when the state is not a success. It then writes "prefLastSyncState" and "prefLastSyncTimeString" only when they differ from what is stored. The restore branch for "type_hint" reads "prefRewardHintCount" with no context. The "type_diamond" branch reads "prefDiamondCount" with a default of 10 and sets the value on the main thread. `getDeviceId` returns the stored id when the key exists, giving "" for a stored null, and otherwise generates a UUID and persists it. The need is not a bug in this logic. This file, along with `AttributionListener`, `HintRewardManager`, `DailyLegacyListAdapter`, `TaskDrawingFacility` and a few listeners, should use `MiscPrefs` as the single preference entry point.

My plan is to point each call at `MiscPrefs` and keep the method shapes: the context-taking `getString`/`putString`/`contains`, and the context-free `getInt` with and without a default. In Kotlin I'll add `import com.umeng.pro.MiscPrefs.INSTANCE as MiscPrefs`. That way call sites read `MiscPrefs.getString(...)` much as they did before and stay one-to-one with the old ones, without `.INSTANCE` scattered through the file. The Java files reference `MiscPrefs.INSTANCE` directly. I'm not adding a wrapper or forwarding `PreferenceStore` to the new holder. A forwarder would keep two names for one thing, which is what this work is meant to remove.

The edge cases are about preserving behaviour. Every key string and default must stay byte-identical: 10 for diamonds, 3 for the highlight pattern, `false` for the hint booleans. The `contains` check in `getDeviceId` must still short-circuit before generation, so an existing install never gets a new id. The compare-before-write guards must also survive, so the sync state doesn't rewrite unchanged values. Whether `MiscPrefs` is backed by the same underlying storage as `PreferenceStore` still needs a look. If it isn't, existing users would lose their sync time, device id and counts, and I'd need a migration rather than a straight swap. I also need to check that `MiscPrefs` exposes every overload I rely on, including `putLong2`, `putInt2`, `getBooleanWithDefault` and a context-free `putString`, which replaces `setString` in `AchievementFinishListener2`.

A test should pin down a few things. `getDeviceId` returns the same value across calls, and it returns "" when a null is stored under the key. Updating the sync state twice with the same state doesn't rewrite the stored values. Restoring "type_diamond" with no stored count yields 10. Finally, values written under the old keys are still readable afterwards.